The update dialog's "current version" label shows the Android OS version instead of the app's own version. Users comparing their installed build against the offered upgrade see a wrong, misleading number. The label should show the app's installed version name.

In UpdateVersionDialog, the version text is built from DeviceUtils.getSDKVersionName(). That call returns the device's Android release name, not this app's version. So whether or not the content text is set, the "当前版本：" prefix is followed by the OS version, and next to " 升级版本:" the comparison means nothing. Both branches of the isEmpty check need the same fix.

I'll read the app's own version name through a small helper, AmbassadorUtils.getVersionName, which takes a Context. Inside the Dialog, getContext() supplies it. Once both uses are gone, the blankj DeviceUtils import can be dropped. The helper probably reads the package info. If that lookup fails it should fall back to a non-null string rather than print "null". The helper already exists, so only the dialog's file changes. A test should check that the label shows the app's versionName both with and without content text, and not the SDK release string.